Finding the local variables in scope up to a cursor position in an expression currently takes two steps: build a lexer with an empty token list, then separately lex up to an index. Callers should be able to get a lexer stopped at a given expression index in one construction step, so the two steps cannot be misused or left inconsistent.

Right now getScopedLocalVariablesUpToExpressionIndex builds a Lex from the expression, a fresh TokenList and IGNORE_LEX_EXCEPTION, then calls lexToExpressionIndex(expression, index). That passes the expression a second time and leaves a window where the Lex exists but has not been lexed to the right point yet. The comment explains why lex errors are ignored here: an expression cut off at the index should still yield tokens. I want a Lex constructor that takes the expression, a boolean, the exception handler and the stopping index, and does the partial lex inside. From this call site I am passing false for the boolean. What that flag means has to match the Lex constructor's definition, so I still need to check it there.

The Lex class itself has to gain that constructor. Any other callers of lexToExpressionIndex or the TokenList-based constructor probably need updating too, which I still have to look into. The rest of the method stays the same: the local-variable stack and the call to LexDependencyAnalyzer.determineLocalDependencies. A test should check that, for an index in the middle of a nested scope, the returned set of Ids is the same as before. That includes an index that cuts a token in half, where lex errors must still be ignored.